On the 关心 (management demand) decision screen, an approver has to pick which budget project the demand belongs to ("归属预算项目："). Today that choice does not reach the demand being submitted. Tapping the row should open the list of the year's budget projects. Choosing one and confirming should show the project's name in the row and store it on the demand's detail as its budget name, so that it goes out with the submission. Without this, approvers cannot complete the decision step correctly.

The flow starts in GuanxinDetailActivity2, opened from a todo route with key URMFromGX5 at location gx.usertask3. The fab opens GuanxinPreNextActivity2. That activity hosts FragmentGuanxinDemandSubmit2, which builds its form rows into llContainer on its data binding. One of those rows carries the label "归属预算项目：". The row's content field, et_content, is where the budget project should appear. Picking it needs to go through a chooser screen and come back with a result. From the requirement, the tap on that field, the picker, or the write-back onto guanxinDetail2 is either missing or not wired.

I plan to reuse the existing picker, UrmpChooseBudgetOrBusinessActivity3, and not build a new one inside the fragment. It already lists items in rcv_list and confirms through a "sure" menu item, then sets an activity result. The fragment's row should launch it for a result. When the result comes back, the fragment writes the chosen name into et_content and into guanxinDetail2.belongsBudgetName. The host activity probably has to forward onActivityResult to the fragment. Whether it already does needs a look. The picker's request probably needs to be scoped to the current year and to the demand's context, so the list only holds that year's projects. The exact parameters depend on how the picker is called elsewhere.

There are edge cases. If the user backs out of the picker without confirming, nothing should change, and the result handler must ignore a non-OK result code. The form builds its rows dynamically, so the handler needs to find the budget row again, or keep a reference to it. It should not assume a fixed child index. The label match should be on the exact text.

The test goes in FragmentDeal2UrmpTest and follows the same shape as the cosmic test above it. It signs in as the demo user and opens the detail screen through route(...). It waits for "移动办公通讯录加载优化需求" to show, then clicks the fab and builds the submit activity from the next started intent. It takes the fragment from the fragment manager and reaches llContainer through DataBindingUtil.getBinding on the fragment's view. That needs imports for DataBindingUtil and FragmentGuanxinDemandSubmit2Binding. It finds the row labelled "归属预算项目：" with Approve.shows.

Before tapping et_content, the test clears the started activities. That way getNextStartedActivityForResult returns the picker intent and not something left over from earlier. The test then builds the picker from that intent and waits until the adapter holds exactly 2 items, which is what the mock backend presumably serves for the year. It measures and lays out the RecyclerView at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. It clicks that first item and the sure menu item. It feeds the picker's result code and intent back into the submit activity with receiveResult.

The test then checks two things: the row's text reads "移动办公平台运维预算", and form.guanxinDetail2.belongsBudgetName holds the same value. The second check is what proves the value actually reaches what gets submitted. For the test to read that field, guanxinDetail2 and belongsBudgetName must be visible from the test package. Their visibility needs checking, and they may need to be non-private. The mock data also has to exist for the detail, the pre-next step and the budget list. Some of it may need to be added alongside this test.